In the statistics screen and the other list screens, the shared delay-and-post object used for pull-to-refresh and load-more is named `presenter`. It is not a presenter, and the screens also hold real presenters. Readers mix them up. The field needs a name that says what it is, with behaviour unchanged.

Right now `onRefresh` calls `presenter.postDelayed(...)` with a runnable that turns off the refresh spinner. `onDestroyView` calls `presenter.removeCallbacksAndMessages(null)` to drop anything still pending. Those are Handler methods, so `presenter` is really a Handler. It is probably declared in BaseFragment and BaseActivity, and I still need to check that. The name sits next to real presenters such as `finishDemandPresenter`, `recordPresenter` and `presenter54`, which is confusing. I am renaming the base field to `handler` rather than adding an alias: an alias would leave two names for one object and keep the misleading one alive.

Renaming an inherited field breaks every subclass that uses it. So every `postDelayed` and `removeCallbacksAndMessages` call site changes too, and the compiler will point out any I miss. Comments that say "on presenter" need updating. Nothing else should change: the same delays, and clearing with a null token in `onDestroyView` or `onDestroy`. A test should check two things. The spinner still stops after the delayed post. A refresh that is still pending when the view is destroyed never runs.